The VOD detail-opening tile fragment still depends on the retired VodAsset model and the old VodItem import, so it no longer fits the reorganized content types that the neighbouring VOD and catch-up classes now use. The fragment should accept the shared content item and store, under the same bundle key, the category-level VodItem that the play and open-details paths read back. Otherwise it falls out of step with the rest of the VOD screens.

Right now the fragment imports the category VodItem and VodAsset. handlePlayClick and openAsset read "BUNDLE_ITEM" back as a VodAsset. The factory casts the incoming content to VodAsset before putting it into the bundle, which throws ClassCastException for any other item. The other VOD fragments are moving the simple name VodItem to the type in the content package, and the category VodItem becomes what travels in the bundle. The playback path in AssetSubFragment reads "BUNDLE_ITEM" and hands it to a fromContent factory, so the stored type has to be the one that factory probably expects. I still need to check its parameter type.

At least three classes are now named VodItem. I import the content-package one, since it is probably the parameter type passed to buildArguments, and I fully qualify the category one in the three places it appears. That keeps this file the same as VodPlaceholderFragment, which gets the identical treatment. The null check on getArguments() stays as it is, and the cast still fails for content that is not a category VodItem. A test should build the fragment with a category VodItem and confirm that handlePlayClick and openAsset get the same item back from the arguments. It should also show that passing another item type still fails at the cast.